Robolectric tests that exercise the bus can break later tests. Robolectric clears the main looper between tests, so a bus delivery still queued there when a test ends stops every later delivery. Each test class should end its tests with the same shared, reliable settling step.

Right now each test class handles teardown in its own way. StoresAndRoutesTest waits until `BusHelper.hasAPICall()` is false and then idles the main looper in a loop with short sleeps. StartupAndMainMapTest has its own `letTheBusSettle`, which idles and sleeps but never waits for API calls to finish. PoiDetailTest and ArSessionTest only destroy their activities and don't settle at all. Any of these can leave a main-thread delivery queued when Robolectric resets the looper, and then later tests lose their bus deliveries.

I'll put one settle step in TestSupport, next to `waitFor`, which already handles background waiting. It first waits for outstanding API calls, then repeats the idle-and-sleep loop and idles once more. The fixed-count sleep loop alone could miss work that is still running. Then I'll point all four teardowns at it, drop `letTheBusSettle`, and add `throws Exception` where a teardown needs it. The check is that running the whole suite in one JVM gives the same results as running each class alone.